The callback class in app.ui named ActionTask2 has a name that says nothing about its purpose. It is used wherever work is started on a worker thread and reports back when done. It should get a name that says this, so readers of ActivityMain, ActivityMaintenance, ActionRunnable and the dialog callbacks can tell what it is.

ActionTask2 is one KeyDispatchCallback whose behaviour depends on its kind field. The meaning of target, context and extra changes per kind, and its constructors fill them in different orders. Callers create it to run company loading, reports, cloud sync and year switching off the UI thread, usually through CallbackRunnable or a Thread. In ActionRunnable, case 10 casts the first argument to it and reads target as an ActivityMaintenance and extra as the log tag. The "2" suffix sits next to a separate ActionTask class and gives no hint why this one exists, so BackgroundTask fits its role better.

This is a plain rename. I keep all fields, constructor signatures, argument orders and kind values exactly as they are, so behaviour cannot move. I considered splitting the class per kind, since the code invites it. That would be a much riskier refactor, so it is left for later. The work is to move the class file, update every import, cast, constructor call and the javadoc and comment mentions, then search the rest of the project for leftover references. A successful compile is the main check. A quick run of the maintenance and theme flows should confirm the casts still line up.